When a user opens the log-out dialog from the user-center page and then cancels it, the main screen should stay on the user-center page with its tab still selected. Pressing back afterwards should keep the app open instead of finishing the main screen. Nothing checks this today, and both behaviours should be covered.

The existing tests in MainTest cover a confirmed log-out: the activity finishes, LoginActivity is the next started activity, and the isLogin flag is cleared. The cancel path has no coverage. After cancelling, the page that was open should still be showing, and a later back press should leave the main screen alive. I add a test next to the confirmed log-out one and reuse the same helpers: logIn, waitFor, click, root and dialog. Checking that LoginActivity was not started would miss the cases that matter here, namely the wrong fragment or tab being shown, or back closing the activity.

The test should pin down three things. After cancelling, wait until the "usercenter" fragment is shown. The uc_aboutus RadioButton should still be checked. After onBackPressed, isFinishing should be false. The test first waits for uc_exit_login to exist, because the view is probably inflated asynchronously. Whether MainActivity itself already behaves this way still needs a look, and it may need a fix if this test fails.